The generated-style view binding classes, including the step introduce item binding and several dialog and player bindings, look up child views through a `ViewBindings` call that does not match the helper the project actually has available. That probably keeps these bindings from building, so the screens that rely on them cannot be inflated and bound. Every binding should resolve its child views through the real helper, without changing its behaviour. Each required view must still be found by its id, and a missing view must still cause the binding to fail.

Each `bind` method in these classes follows the same pattern. It enters a labelled `missingId` block, sets `id` to a resource id, looks the view up with `ViewBindings.findChildView(rootView, id)`, assigns it to a typed local such as `ImageView`, `ScrollView` or `TypefaceTextView`, and breaks out of the block if the result is null. In this file that covers `bg_cover` through `tvReadyHint`. The comment about `scroll_content` and `tvContent` says both must exist even when only one is used. What happens after the block breaks is probably a thrown error naming the missing id, but I still need to confirm that before relying on it.

The problem is the method name. The helper the project depends on is `ViewBindings.findChildViewById`, a generic lookup whose return type is inferred from the assignment target. `findChildView` probably does not exist there, or does not have that shape, so these calls do not resolve.

I could add a `findChildView` shim, or call `rootView.findViewById` directly. I am choosing neither. A shim would hide the mismatch and leave the bindings out of step with the standard helper. Calling `findViewById` directly would probably change semantics, because the helper searches the root's children rather than matching the root itself. Renaming the call keeps the typed inference working for every field and leaves the null checks and `missingId` flow untouched.

The same substitution is needed in every binding class that uses this pattern. That includes the bindings whose title id comes from `butterknife.R.id.title`, where the id source stays as it is. I will search the whole project for any remaining `findChildView(` calls so that none are missed. A test should inflate each affected layout and call `bind`, then check that every field is non-null and of the expected type. It should also confirm that a layout lacking one of the required ids, for example `tvContent`, still takes the missing-id failure path instead of binding silently.